Several callback classes, MainListUpdater among them, extend a project-local lambda base class, pd.LambdaBase, rather than Kotlin's standard lambda base. I want them all on the standard Kotlin runtime base. That removes a duplicate abstraction and keeps these function objects consistent with how Kotlin itself models lambdas.

MainListUpdater implements Function1 and dispatches on its mode field. Mode 0 handles the back-press choice, mode 1 counts price updates, and any other mode rebuilds the media lists. Its superclass is pd.LambdaBase, which probably just mirrors kotlin.jvm.internal.Lambda by carrying an arity. The same pattern appears in PlayerViewAction, GalleryEmptyHandler, LazyViewModelSupplier, LazyInitializer, SubscriptionDialogTask and MainActivityTask, so this is a sweep rather than a one-off.

The simplest route is to swap the import and the extends clause to kotlin.jvm.internal.Lambda and leave the mode dispatch alone. I am not reworking these classes into real Kotlin lambdas, because that would touch every call site. Lambda requires an arity in its constructor, so I need to check that each super(...) call passes a value that matches the implemented interface, one for Function1. Before deleting pd.LambdaBase, I should also look for other methods it may have provided, and for other subclasses or instanceof checks that still reference it. A test should confirm that each mode still produces the same result and that getArity reports the right value.